Two push tests repeat the same block of assertions about the exam reminder dialog. One test checks it on the current screen and the other checks it after the screen is re-created. The block looks up the dialog, checks its text and clicks its button to close it. Having it twice means any change to how the dialog is found or checked must be made in both places. The checks should live in one place, and both tests should keep verifying exactly what they verify today.

Both tests end the same way. The first is about the opened push. The second re-creates the screen and checks that `again != main`. Each then casts its activity to `FragmentActivity` and finds the `AlertDialog` under the tag "notifycation_dialog", which I keep as it is because the app uses that spelling. Each asserts the dialog is not null and that `AppHost.screenText` starts with the title "考试提醒", a newline, the body text and a newline. Each then clicks `dialog_submit`, waits up to 2000 ms for `!dialog.isAdded()`, and asserts that. The only difference between the two copies is which activity they use.

I'll pull this into a private static helper that takes the `Activity` to check, and call it with `main` in one test and `again` in the other. The first test still asserts `Device.started().isEmpty()` itself before calling the helper. The helper keeps the message, the tag, the button id and the timeout unchanged, so neither test gets weaker. I'm not making the expected text a parameter, because both tests expect the same exam reminder. The teacher-comment tests are getting the same kind of cleanup, so this matches how the suite is being tidied.